The order trail bottom sheet builds each status log entry with named arguments, and these no longer compile against the status log entry's constructor. The sheet must build again and show exactly the same trail: dates, statuses, remarks, creators and first/last markers.

In the trail loop, each `StatusLogUi` gets six named values: `dateTimeString` (parsed `createdAt`), `status` (`updatedStatus`, falling back to `previousStatus.orHyphen()`), `remarks` (a formatted string only for non-blank remarks, otherwise null), `createdBy` (the matching user's name or a hyphen), and two booleans, `isLast` and `isFirst`. The call probably fails because those parameter names can no longer be used from Kotlin for this constructor. `SkuListFragment` makes the same switch to positional arguments for its own `SkuItemUi` constructor. The simplest fix is to keep every expression as it is and pass the values by position, in the constructor's declared order.

Positional arguments are risky here. `status` and `createdBy` are both strings, and `isLast` and `isFirst` are adjacent booleans, so a swap would still compile and quietly break the rendering. I still need to check the constructor's real parameter order before relying on it. A test should pin down that the first entry alone is marked first and the last alone is marked last, that a single-entry trail is both, that blank remarks give null, and that a missing user shows a hyphen.